The main screen's back-stack helper never pops when it should. When the controller's current entry is not the start of the back stack, it should pop back one step. It only ever compares the current entry against what is probably the top of the stack, so the check almost never fires. The main screen also needs the same snackbar the login screens use for its SnackbarHost.

Today `ensureBackStackTop` reads `navController.g` and compares `backStack.u()` with `navController.j()`. The name `u()` is unclear, but it probably returns the last element. That element is probably the current entry itself, so `en.l_2.a` reports them equal and `q()` rarely or never runs. The method's comment promises a comparison with `backStack.u()`, but what the screen needs is a comparison with the first real destination. I plan to read `getCurrentBackStack().getValue()` and take the first entry whose destination is not a `NavGraph`, because graph entries sit at the bottom and are never the current one. I wrap that entry in `z5.k` so it matches `j()`'s type. Whether `z5.k` equality holds for two wrappers of the same entry still needs a look. If not, the comparison always fails and we always pop.

If only graph entries exist, `root` stays null while a current entry exists. `a(null, current)` is then false, so `q()` runs, and I should confirm that is acceptable. A null current still leaves the controller untouched. Separately, I expose a main-screen snackbar field built like the login lambdas, with its own key, in the shared Kotlin file.

A test should cover three cases on a stack of graph, A, B. With current B, `q()` is called. With current A, it is not. With a null current, nothing happens.